Several CSF fragments look up resources by raw numeric IDs such as 2130903068 and 2131886162, not by their generated R names. The CSF details screen does this for the list of accepted two-character names and for the Aadhaar auth status and physical-application messages. These numbers tell a reader nothing about which string or array is meant. They also break quietly whenever resources are added and the IDs shift, so a dialog could show the wrong text. Every such lookup should refer to its resource by name, and each screen should behave exactly as it does now.

In the details fragment, onClick runs when the submit button is pressed. It loads the two-character name list with getStringArray(2130903068). Further down, the Aadhaar response handling picks a dialog message by auth type. For a "Y" status, types "3", "6" and "7" call getString with 2131886163, 2131886164 and 2131886165. For "N", type "2" gets 2131886161 and every other type, "R" and unknown ones included, gets 2131886162. These values are aapt-assigned IDs frozen into source. They only stay correct while the resource table happens to keep the same order. Any new string or array can shift them, and the code would then compile and silently pick up different text.

The fix is to replace each literal with the matching R constant. That gives R.array.legitimate_na for the name list. The status messages become R.string.bio_metric_auth_status_msg, otp_auth_status_msg and iris_auth_status_msg. The physical messages become R.string.physical_app_msg_otp and physical_app_msg_none. I could instead pull these into shared constants, or collapse the identical "3"/"6"/"7"/"R"/else branches into one. I keep the branch structure as it is, because the comment says type 2 is special and the rest share a message. This work is a rename of references, not a restructuring, and merging branches would blur that.

The same problem sits in the sibling fragments. The verifier form uses R.array.legitimate_na for its initials list. Its inflate, view and color IDs also need names: btnchk, csfvnamee, verifyplace, todaydateet, capacityof, numberofdoc, error_red and csf_verifier_form. NextStepFragment2 has a warning message, a consent error and a field-error color. EsignUploadFragment has its layout and the folder-selection toast, which takes a format argument. Each name has to map to the resource the old number pointed at. Every named resource also has to exist in the res XML, or the build fails. That compile failure is in fact the useful property here. I still need to check that the chosen names match the entries in the resource files and that none are duplicated under different names.

Behaviour should not change, so tests should pin the current mapping. Auth type "3" on a "Y" status should show the biometric message, "6" the OTP message and "7" the iris message. On "N", "2" should yield the OTP physical message, and "3", "R" and an unknown type should yield the shared one. The submit check should still accept names from the legitimate list. A Robolectric test that resolves each R id to its expected text would catch a wrong mapping.